The media JNI proxy no longer builds against the current listener, log-handler and SDK-data interfaces. Those contracts stopped routing every native media notification through one overloaded catch-all method. Plain status codes, status codes carrying a value, status codes carrying a list, server-address results and login status detail now each have their own callback. The log handler and the data provider also expose differently named methods. The proxy needs to call the new contracts so native events keep reaching listeners with the same event codes and payloads, and logs and the UDP port map keep flowing.

Today the proxy sends almost every native notification to mMediaConnStatusListener through a single overloaded onMediaEvent. The redirect-director callback passes code 929 with the result, address arrays, uid, sid, firewall token, token length and the IPv6 flag. The login-director callback passes 930 with uid, sid and a short result. The main rawMsg switch maps native values to codes in the 900s and 1000s. Some send just the code, and others also send longValue. A second switch maps rawMsg 31 through 35 to 1004 through 1008 with longValue. The log callback calls mLogHandler.onLog, and initGlobalRecvUdpPortMap reads its map from sdkDataListener.getGlobalRecvUdpPortMap.

The listener contract has been split into separately named methods by payload shape, so those onMediaEvent overloads no longer resolve. The same goes for the log handler, which now exposes print, and for the data provider. The video proxy is being moved to print and to a renamed port-map getter at the same time, so this is a coordinated interface rename. It is not a behaviour change. My job is to retarget each call site to the method whose signature matches what it already passes, and to keep every event code and argument exactly as it is.

The mapping follows from the arguments. Calls that send only a code go to onMediaStatus. Calls that send a code plus longValue in the first switch go to onMediaStatusWithParam. The 31–35 group goes to onMediaStatusWithList; longValue there is probably an array or collection rather than a scalar, which the name suggests, though the declaration in that method deserves a look. The 929 address payload goes to onMediaServerAddrs, and the 930 login result goes to onMediaStatusDetail. The port map now comes from getPhoneStatus. That name is unclear for something that returns a Map<Integer, Long> of ports, so I want to confirm on the interface that it really is the method that replaced the old getter. I could keep a single overloaded entry point with adapters, but the interfaces have already moved. Calling the specific methods directly keeps the proxy thin and lets the compiler catch payload mismatches.

I have to preserve the control flow exactly. Most cases return immediately after calling AppMethodBeat.o. Cases 28, 29 and 30 break instead, and case 60 falls through into default, so it also logs "unrecognized error rawMsg=". These differences stay as they are; this work only renames calls. The null checks on mLogHandler and sdkDataListener, and the null check on the returned map, stay too. The Logger.debug lines for first-frame and IP-report events are unchanged.

Other code must move in step. All implementers of the media connection status listener, the log handler and the SDK data listener need the new method names. LogPrinter is installed as the video proxy's log handler, so it probably has to provide print. Related sites such as the user mic connector are being renamed to match the services' new API at the same time. I still need to check every implementer across the project so none is left overriding a method that no longer exists.

A test should drive each rawMsg value through both switches with a recording listener. It should assert that the right callback fires once with the expected code, 901 for 0, 920 with the value for 7, 1009 for 60, and 1004–1008 for 31–35, and that no callback fires for unmapped values. It should check that 929 and 930 forward every argument unchanged, that a log string reaches print with TAG, and that initGlobalRecvUdpPortMap builds its arrays from the map the provider returns.